The equals methods in Sample and the other value classes compare their nullable Double fields through m8.n_2.d, a helper whose name is unclear and which gives no hint of what it does. Those comparisons should use Kotlin's standard null-safe equality helper, Intrinsics.areEqual, so the code is readable and relies on one well-known function. Equality behaviour must stay the same.

Sample.equals compares t directly, then checks each nullable Double (tws, twd, aws, depth, sog, stw, hdg) with m8.n_2.d. That name says nothing, so anyone reading these equals methods has to look up what it does. The same call appears in Heading, Boat2, ForecastHour, DepthReading, ShipLook, SpeedSample, Depth, Hit, RouteRow, DepthRaw, WindDirection, KeelPressure and WaterSpeed. I will switch all of them to kotlin.jvm.internal.Intrinsics.areEqual and add the import where the file uses the short name. I cast the first argument to Object so the call picks the Object overload and not the Double-typed overload, which keeps boxed Double behaviour. I still need to confirm that n_2.d is a null-safe equals on objects, and not a numeric or primitive comparison.

Edge cases: null on both sides must be equal, and null against a value must not. Double.equals treats two NaN values as equal and keeps 0.0 apart from -0.0, so a test should cover those cases for Sample, along with one differing field at a time. Once no caller is left, I should check whether m8.n_2 still has other users.